The order tabs (waiting to ship, waiting to receive, completed) share one order view model, but each fragment calls it by different names. The waiting-to-ship tab reads the order list, recommendations, page and grid span as properties and uses its own names for loading orders and recommendations, while the other tabs use yet other spellings. They do not agree with the view model and do not build. I want every tab to use the same view model API so that paging, pull-to-refresh and the "guess you like" section keep working, and so one tab cannot drift from the others.

Today this fragment calls `viewModel.loadOrders(status, page)` for refresh and load-more. It observes `ordersLiveData` and `recommendLiveData` as plain properties. It reads `viewModel.currentPage` and `viewModel.spanCount` as fields and asks for recommendations through `loadRecommend`. The sibling fragments each reach the same view model differently. One uses `ordersLiveData()` and `guessLikeLiveData()`, and calls `trackPage` at the point where recommendations should be fetched. The other uses `getOrderList()`, `getCurrentPage()` and `getGuessYouLikeSpanCount()`. These cannot all match one class, so the cause is naming drift rather than a logic fault.

I am settling every caller on one vocabulary: `loadOrderList`, `orderListData()`, `guessYouLikeData()`, `currentPage()`, `spanCount()` and `loadGuessYouLike`. The waiting-to-receive tab already uses `loadOrderList`, so that name is a natural anchor. I could keep properties for the page and span count, but the other tabs already call them as functions, so functions it is. I also could leave an alias per fragment in the view model. That would keep the drift alive, so I am not doing it. The view model itself probably needs its members renamed to match, and that still needs a look.

The behaviour should not move. `onOrdersLoaded` still takes `page` from the view model after each delivery, so load-more asks for `page + 1` of what was actually loaded. `reloadFirstPage` still resets to page 1. Recommendations are requested only when `blindBoxAdapter` holds no data. The grid is still a `StaggeredGridLayoutManager` with the span from the view model, and each recommendation update still builds a fresh `BlindBoxListAdapter`. The `trackExposure(binding.rvGuessYouLike)` call stays as it is. The shared exposure helper exposes both an extension and a top-level form, so it should still resolve.

A test should pin down a few things. After page 1 arrives, a load-more requests page 2 through the renamed loader. A delivery of page 1 replaces the list, and later pages append. A short page with no recommendations held triggers exactly one recommendation request, keyed by the activity's simple class name. An empty recommendation result hides the section, and a non-empty one shows it using the view model's span count.